The image editor's fields are being renamed, and the static capture helper and its result bitmap are giving way to a capture method on the editor and a different static image field. This panel's toggle listener still uses the old names, so it will no longer build. It needs to use the new editor members while behaving exactly as it does now. Opening the panel hides the other panels. Closing it hides the container. Sticker touch is switched off. The frame is captured, with the overlay still in it, before the overlay is removed, and the overlay preview is hidden.

Today `togglePanel` checks `optionsPanel` visibility. If the panel is showing, it hides both it and `panelContainer`. Otherwise it shows both and hides the text, tools, footer, sticker, frame and overlay panels. It then disables touch on `stickerView` when that view exists. If `mainFrame` exists, it stores `Activity_ImageEditor.captureBitmap(editor, mainFrame)` into the static `resultBitmap`, shows that in `previewImage`, and removes `frameOverlay`. Last, it hides `overlayImage`. None of this logic is broken. The only reason to touch it is that the editor is moving to new member names, so every reference here has to follow.

I map each member one-for-one: `optionsPanel` to `recyclerFilter`, `panelContainer` to `bottomLay`, `textPanel` to `recyclerMagic`, `toolsPanel` to `panelLay3`, `footerPanel` to `hdrPanel`, `stickerPanel` to `recyclerSticker`, `framePanel` to `brushDrawPanel` and `overlayPanel` to `vignettePanel`. The view references map the same way: `stickerView` to `magicBrushView`, `mainFrame` to `mainContainer`, `previewImage` to `brushImage`, `frameOverlay` to `stickerOverlay` and `overlayImage` to `vignetteView`. The static capture call becomes the instance method `editor.captureView(mainContainer)`, stored in `currentImage`. Several new names read oddly against the comments, for example "sticker touch" now acts on `magicBrushView`, so I keep the comments and don't rename anything further. I keep the statement order, because the capture has to run before `removeView` for the saved bitmap to include the overlay. I also keep the null guards. Whether `captureView` returns the same bitmap the old static helper did still needs a look. The footer, frame and overlay listeners use the same members, so they get the identical mapping to keep the panels mutually exclusive.

A test should check several things. Opening this panel leaves only it and `bottomLay` visible, and a second toggle hides both. `currentImage` is captured while `stickerOverlay` is still attached. `vignetteView` ends up hidden. A null `mainContainer` or `magicBrushView` is skipped without a crash.